When Play Billing returns product details for the unlock dialog, the results reach the screen through a separate runnable class in another package, called with a numeric argument whose meaning is unclear. The dialog's own handling should receive them directly, so the display logic stays in one place.

The listener checks the response code. On OK, it posts a `SkuQueryRunnable(list, dialog, bean, 1)` to the activity's UI thread. On any other code, it launches `UserLockPayDialog2TryQuerySkuDetailsClosure` on a background dispatcher. The dialog already has `handleSkuDetails`, which does the real work. It retries and shows the fallback `priceInternational` when the list is null or empty. Otherwise it stores the first result in `skuDetails`, and in both cases it refreshes colours. The runnable is an extra indirection, and I can't tell what the trailing `1` selects. I'll replace it with a lambda that calls `UserLockPayDialog2.handleSkuDetails(list, dialog, bean)` and drop the import. I'm not making the listener do the work inline, because the dialog owns that logic.

The handler reaches into dialog state, so `viewBinding`, `skuDetails` and the related fields have to stop being private. The non-OK retry path keeps the same code. I still need to check whether anything else uses `SkuQueryRunnable`, and whether the `1` changed behaviour anywhere. Tests should cover three cases:
- An OK response with an empty list schedules a retry and shows the fallback price.
- A non-empty list sets `skuDetails` to the first entry.
- A non-OK response only schedules a retry.